The thermal camera's auto-level has no test for a night sky. At night the game draws the sky as opaque black at far depth. A careless reading could take those pixels as 0 K, or as a real cold surface, and the low end of the window the client sends back to the computer would collapse far below anything in the scene. I want a test that pins the expected behaviour. After a computer calls `autoLevel`, the answer that `getGain` reports must be settled, and the bottom of its window must sit at about sky temperature and below air temperature, not at 0 K.

The existing tests in this class build a `Feed` and render thermal frames with hooks: section layers, fog, an added entity. None of them goes through the computer-facing path, where a request starts on the server, the client measures a frame, and the result comes back. Auto-level is exactly that path. So the test has to reach the peripheral that sits on the view finder. It looks it up through `PeripheralCapability.get()` on the server level at the feed's position, facing `Direction.UP`, and casts it to `CameraPeripheral`. It also has to attach a `Computer` from the example package, so the peripheral has somewhere to deliver its answer. I detach it in a `finally` block, so a failing assertion does not leak the attachment into other tests.

The server-side `ViewFinderBlockEntity` and the client's camera have to agree on a feed id. Otherwise the server's request never matches the client's frame. Vista's block entity sync would normally carry that id, and the test harness probably does not run it, so I set the broadcast UUID on the block entity from `feed.camera.getBroadcastUUID()` by hand. Ordering matters next. The thermal chain is only built through the render queue for the following frame. So I render once, then call `autoLevel`, then tick the host so the request travels to the client. Then I render the frame that gets measured, and tick again so the reply comes back.

For the sky itself I clear the colour buffer to black with alpha 1 inside the render hook. That matches what the game does at night. The full alpha matters: a transparent clear would test a different case than the opaque one that causes trouble.

The assertions are what the test pins. `levelPending` in the `getGain` map must be false, meaning the request was answered and is not still waiting. The low end of the window, computed as `level` minus half of `span`, must be above the frame's `env.skyEnvTemp` minus 1 and below `env.airTemp`. The margin of 1 allows for rounding. The upper bound at air temperature shows the sky dragged the window toward cold, and the lower bound shows it was not read as absolute zero. The whole gain map goes into the failure message, to make a regression easy to diagnose.